The app-start Robolectric test can inherit state left behind by earlier tests. Robolectric keeps one class loader for the whole run, so the app's singletons and notification registrations carry over. Each test in this class should start from a clean app state, whatever ran before it.

Right now AppStartTest builds GenSplashActivity and checks that the tab bar opens with its five tabs. It does nothing beforehand to clear static state. Robolectric reuses one class loader across tests, so any singletons an earlier test created survive into this one. That includes the volumes, purchase, cloud backup, network, configuration and server-info managers. Their cached files folder probably survives too, along with registrations on GenNotificationCenter's shared center and the static currentPuzzleActivity. The result can depend on test order.

I'm putting the clearing logic in a shared helper that every test class can call from a @Before method. I don't want to repeat it inside this class. The helper nulls each listed class's static non-final field of its own type, empties the notification center's registrations list, and clears currentPuzzleActivity. It uses reflection because those fields are private or have no reset hook. Here I only add a setUp that calls TestSupport.reset(). If one of the fields it looks up by name is ever renamed, that call will throw, so setUp declares throws Exception. The existing tab-count test is the check: it should pass whether it runs alone or after other tests.